When the JD goods share response carries image info whose image list exists but is empty, the share callback crashes. It should handle an empty list the same way as a null one: leave the image fields unset and show the existing failure toast.

Right now JDGoodsShareCallback checks only that getImageInfo() and getImageList() are non-null. Then it calls get(0) on the list to set img, and it builds smallImages from every entry. If the list comes back empty, get(0) throws an index-out-of-bounds exception, so the callback dies before it reaches the failure toast. The comment already describes the intended fallback for missing images: img and smallImages keep whatever the new bean had, and the failure toast follows. An empty list should land on that same path.

The smallest fix is to add an isEmpty() check to the existing guard, so the whole block is skipped. I prefer that over guarding only the get(0) call. That way img and smallImages are both set or both left alone, never half filled. I'll also update the comment to say "null or empty". A test should feed in an empty image list and check that there is no exception, that img and smallImages are unchanged, and that the failure toast shows. A second test with a non-empty list should still set img from the first URL.